The ally Moon Queen entity still has redundant casts on its synced-data reads: an explicit UUID cast on the owner lookup and a Boolean cast on the following flag. They add noise and hide the real types. Alongside similar cleanup in the Moon Queen code, these reads should be plain, with no change in behaviour.

In AllyMoonQueenEntity, m_21805_ reads the OWNER entry from f_19804_ via m_135370_, calls orElse(null) on it, and casts the result to UUID. isFollowing reads FOLLOWING and casts the result to Boolean before returning it. In MoonQueenEntity the same kind of read (isCharging, for example) already returns m_135370_ directly. So the accessor probably returns the accessor's value type, and the casts do nothing. I am dropping the casts and leaving everything else as it is, without adding helpers or changing the types of OWNER or FOLLOWING.

Two things need a check. First, I should confirm that OWNER is declared with an Optional<UUID> type, so the orElse call still returns a UUID. Second, FOLLOWING should be a Boolean accessor, so auto-unboxing still gives the primitive return type. If that holds, the project compiles and behaves the same. A quick test should confirm that setOwnerUUID followed by m_21805_ round-trips the UUID, that an entity with no owner returns null, and that setFollowing(true) is reflected by isFollowing.